The login screen checks the password's length and strength against its MD5 hash instead of what the user typed. Short passwords get past the length rule, and the weak-password prompt never works. The checks should judge the typed password, including for users reaching login with `id == 1`.

In the login handler, `pwd` is replaced by `Contlor.md5(pwd)` right after it is read from `etPass`. Everything after that sees the hash. The emptiness and length check behind the "账号密码不能为空，且密码长度不能小于8位" message therefore judges a fixed-length hex string, and probably never fails for a short password. In the success callback, `isPass(pwd)` is also given the hash, so the strength decision has nothing to do with the real password. When `id == 1`, the callback calls `finish()` without any strength check.

I'll move the hashing to after validation. I'll compute the strength once from the plain text into a final `strong` flag, because the callback would read the reassigned `pwd`, and then hash it for the request. The `id == 1` path should only finish when the password is strong. Otherwise it falls into the existing weak-password branch, whose handling I still need to look at. Tests should check three things: a 7-character password is rejected, a weak password with `id == 1` reaches the weak branch, and the request still sends the hash.